Database failures in DBService are handled badly in two ways. When a write fails for any reason other than "database is locked", it gives up after one attempt and says nothing, so the caller assumes the data was saved. When the database cannot be opened for reading for any reason, the calling thread spins forever with no pause. Only a locked database should be retried. Any other failure should reach the caller, so download tasks are not silently lost and a persistent error does not hang the thread that called in.

The write path loops while `isSuccess` is false and `errInfo` contains "database is locked". For any other error it leaves the loop after one attempt and returns normally, so the failure is lost. `openReadDB` is worse: it catches every exception, prints it, and keeps looping until a non-null database comes back. A corrupt file or missing permission therefore pins the thread for good. The query that lists unfinished tasks calls `openReadDB` outside its try block, relying on the old promise that it never fails.

I am keeping the lock retry in both places and no longer swallowing everything else. After the write loop, if `isSuccess` is still false, I throw `android.database.SQLException` carrying `errInfo`. It is unchecked, so existing signatures stay as they are. Callers that relied on silent failure probably need a look to decide whether to catch it. In `openReadDB`, any exception whose message lacks "database is locked" is rethrown. I read the message through `String.valueOf` so a null message counts as "not locked" and is rethrown instead of causing a crash or an endless retry. Because the read helper can now throw, the task query has to open the database inside its try. That lets its existing exception handling deal with the failure, which fits the comment that null only comes from an exception. I am not adding a delay or a retry limit for the lock case, and the comments are updated to say what now happens.

A test should check three things. A write that hits a non-lock error throws `SQLException` with that message. A locked database is still retried until it succeeds. A non-lock open failure in the read path ends the query without looping.